The app and its tests capture generic response types for HTTP calls with a project-specific TypeToken2 helper instead of Gson's standard type token. Move every use, production code and tests alike, onto Gson's TypeToken so generic types are captured one consistent way. Response parsing must behave exactly as before, and the extra helper dependency should go.

Today every call to HttpService.exeEncryptRequest or encryptRequest builds its response Type from an anonymous TypeToken2 subclass. That includes the queryUser calls in LoginUtilsTest, AccountTask, HttpServiceBackendTest and the AttentionRemoteImpl endpoints. TaskAdapter.adapt also takes a TypeToken2 parameter. I want one mechanism, Gson's TypeToken, used everywhere. Converting only some callers is risky. HttpService.isRetSuccess decides Boolean handling by calling type.equals on a freshly built Boolean token, so callers such as DataClearImpl and handleApplication need to produce Types that compare equal to it. Keeping both token classes around would probably make that equality fragile, so I switch every site together rather than bridging the two.

The work is mechanical: swap the import, then change each anonymous subclass from TypeToken2 to TypeToken and keep the getType() call. In AtrialDetectDataHelper the TypeToken2 import goes away, and I still need to check how TypeToken gets resolved in that file. Changing the TypeToken2 parameter in TaskAdapter.adapt means its implementations and callers need a look too. In this test the assertions stay the same. After a re-login, queryUser should still return "Sue", and an expired token should still set login_expired.